In the dissertation list adapter, the row's text fields are still called courseName and courseClass, as if copied from a course list. They actually hold an entry's title and time, so the names mislead anyone reading or changing the binding code. They should describe what each view shows, with no change to what the user sees.

In DissertationAdapter, onBindViewHolder puts list.get(position).getTitle() into holder.courseName and getTime() into holder.courseClass. The ViewHolder looks both TextViews up from R.id.course_name and R.id.course_class. The field names match the layout ids, not the data, and I have to check the bind code each time to remember which one is the title. I'll rename the fields to titleTv and timeTv, which follows the existing iconIv style, and update the two setText calls to match.

I could also rename the layout ids. That would mean editing the item layout XML, and those ids may be used by other layouts or adapters, which still needs a look. So I leave the ids as they are and change only the private fields. They are private to the inner ViewHolder, so nothing outside the file should reference them.

Behaviour stays the same: the same views get the same text, and the Glide thumbnail load and click listener are untouched. A quick check that the build compiles and that rows still show the title and time in the right places covers it.